The purchase flow matches the payment screen's request code and result codes, and the login type, using raw numbers (8888, 1, 2, 8). These literals are easy to get out of sync with the pay and login screens that define them. The purchase manager should refer to named values shared with those screens, and its behaviour should stay exactly the same.

Right now the activity-result handler in MerchandisePurchaseManager checks for requestCode 8888 and then branches on resultCode. A value of 1 shows CommonSucceedPayDialog with "支付成功", a value of 2 logs and calls callbackPayFail(), and any other result sends nothing back to the game. showLogin passes a bare 8 as the login type to LoginManager.login. Every one of these numbers is probably also written on the other side, where the pay activity launches or sets its result and where LoginManager checks the type. Nothing ties the two sides together, so changing one side quietly breaks this flow.

I'll have the handler use PayPao.REQUEST_PAY, PayPao.RESULT_PAID and PayPao.RESULT_FAILED, and have showLogin use LoginManager.MEMBER_LOGIN_TYPE. Those constants must keep the values 8888, 1, 2 and 8. The places that start the pay screen and call setResult should switch to the same names, and that still needs a check. I'll also reword the comment about unmatched result codes so it no longer names the numbers. A test should confirm that a paid result shows the success dialog, a failed result calls callbackPayFail, and any other code sends no callback.